The QuickstartModule, ReferralModule, EscModule, ChatModule and LiveScreensModule each repeat the same anonymous FragmentComponentBuilder. Every copy ignores the fragment it is given and returns a fresh component on build. This duplication should be collapsed into one shared piece, with no change in behaviour.

Right now QuickstartModule.fragmentComponentBuilder returns an anonymous FragmentComponentBuilder. Its fragment(...) ignores the Fragment and returns this, and build() constructs a new Fragments(activity) each time it is called. ReferralModule, EscModule, ChatModule and LiveScreensModule do exactly the same thing for their Fragments and PhotoCheckFragments classes. The only differences are the component class and its constructor arguments. It is pure boilerplate, and each copy drags in an androidx Fragment import only to satisfy the override.

I will put one top-level function in app.di3 that takes a lambda producing the FragmentComponent and wraps it in that same builder shape. I want a lambda rather than a prebuilt instance so that each build() still makes a new component, as today. After that, Quickstart calls it with { Fragments(activity) } and drops its Fragment import, and the other modules do the same. A test should check two things: fragment() returns the same builder, and two build() calls yield distinct components.